In the CSR ISO 19139 editor, a point of contact can be entered in its table with only some fields filled, for example the name but no street, postal code or e-mail. When such a record is saved, the empty fields should be left out of the output, not written as empty elements. This matters because otherwise the file holds hollow address elements that make the metadata look incomplete or malformed. A test should guard this.

A new row in the point-of-contact table holds null in the cells nobody has typed into. The question is whether the save path treats those nulls as "no value" and skips the elements. It might instead write an empty gmd:deliveryPoint, gmd:postalCode or gmd:electronicMailAddress with an empty gco:CharacterString. I want a test in ManualEditingTest that reproduces this exactly, not one that fills in empty strings, because null is the state the editor really produces.

The test creates a new CSR record with sylafen.getCsr19139() and manualNew, fills the form with "poc19139" through RecordForm, and finds the GmdpointOfContact4gmdindividualNameTableComponent. I get its JTable reflectively through getTable, since the component type isn't exposed here. For each of the three column names I look up the index with findColumn on the DefaultTableModel and set the cell in row 0 to null. After manualSave I cut the text between the first gmd:pointOfContact open and close tags. I check that the name is there, that deliveryPoint and postalCode are absent, and that electronicMailAddress has no CharacterString child. The e-mail check is looser than the others, probably because the wrapping element may still be emitted under some structure. The save code may need adjusting if this test fails. That still needs a look.